Several shared helpers have names that do not say what they do. The class with the edit-order toast and the product field readers (recipe name, tax, price name, stock status, bundle putters) is called AnalyticsParams, though most of it has nothing to do with analytics. EditOrderActivity's default integer is called ZERO_VALUE. The Kotlin Intrinsics checks are used directly from listener code. Callers should read clearly and consistently across the cart and edit-order listeners, with no change in behaviour.

In the split-payment listener, the EditOrderActivity branch seeds i2 from EditOrderActivity.ZERO_VALUE. It then reads the UPI and cash fields into serviceCharge and redeemAmount when both are non-empty. It reports problems through AnalyticsParams.showEditOrderToast. There are two messages: "Cash and UPI amount must add up to the billing amount" and "Please Enter UPI and Cash Amount". The helper class mostly reads product fields: QuantityUpdateListener calls getRecipeName, getRecipeTax, getWholeSalePrice, getPriceName, getStockStatus and the putCategoryId/putRecipeId/putRecipeName bundle writers on it. So I am renaming the class to ProductFieldReader and the constant to DEFAULT_VALUE, keeping the same values and signatures. I considered moving the toast helper into its own class. That would split a single rename into a restructuring, so I am leaving it where it is for now.

This is a rename only, so every reference has to move in the same change or the build breaks. The split-payment and share-PDF listeners use the constant. The quantity listeners use the helpers. CartQuantityEditorListener also has to switch from kotlin.jvm.internal.Intrinsics to a NullChecks class with the same areEqual and checkNotNull semantics. Any other callers of the old names still need a project-wide search. Tests should confirm that the two toast strings are unchanged, that the empty-field and mismatched-sum paths still return early, and that null or empty stock and price-id comparisons behave exactly as they did under Intrinsics.